When the country-selection screen is destroyed and recreated, for example on rotation or after the system reclaims the process, the country the user already picked is lost. The choice should survive recreation so the user does not have to select it again.

ChooseCountryActivity keeps the chosen country in the countryBean field, a CityBean that holds a name and an aid. onCreate only inflates the layout and calls initView, so when Android recreates the activity the field comes back null and the selection is gone. The activity also starts child screens with startActivityForResult (request code 3 among them), and the system may destroy it while one of those is in front. That makes loss on return fairly likely, not just on rotation.

I plan to save the selection in onSaveInstanceState and restore it in onCreate. CityBean probably isn't Parcelable or Serializable, so I store its two primitive fields, aid as an int and name as a string, and rebuild it with the CityBean(String, int) constructor. I do the restore before setContentView and initView in case initView reads countryBean. When nothing has been picked yet I write no keys, and the restore checks for the aid key so a fresh start or an empty bundle still leaves the field null. A test should recreate the activity after a selection and check that the aid and name are unchanged. It should also check that recreating without a selection leaves countryBean null. Whether initView actually shows the restored country in the UI still needs a look.